The icon getters and the coordinate clamp in WorkMediaUtil still use local placeholder types: the cached "Filled.Code" icon and getCodeIcon are typed as CodecHolder, and clampToRange takes a Bounds. The icon-drawing code elsewhere is moving to the real Compose vector and geometry types, so this file no longer lines up with its callers or with sibling icon helpers. The icon getter should hand back a Compose ImageVector and the clamp should accept a Compose Rect. The getter's build-once caching and the clamp's behaviour should stay as they are.

Today `_Code` is a static CodecHolder. getCodeIcon returns it if it is already set. Otherwise it builds a 24 by 24 "Filled.Code" vector from two closed chevron paths through a VectorBuilder, calls retarget, stores the result and returns it. The cache takes no lock, so concurrent first calls may each build the icon. clampToRange unpacks x from the high 32 bits and y from the low 32 bits of a long, each as raw float bits, and clamps both against a Bounds. Sibling helpers such as getDeleteForeverIcon, getExpandLessIcon and getDownloadIcon are being retyped to ImageVector, and callers like ProfileSheetContent now hold icons as ImageVector. A getter that still returns CodecHolder would not fit those call sites.

I'll retype the `_Code` field, the getCodeIcon return type and the local that holds the retarget result to ImageVector. The clamp parameter becomes a Rect. I'll import ImageVector, Rect and the Compose PathBuilder. I'll use VectorBuilder.create in place of the constructor, which matches how the sibling files now obtain their builders. I'll keep the `vectorBuilder` local typed as VectorBuilder, as MaterialIcons2 does; some other files type it as ImageVector.Builder. Retyping the whole body isn't needed. The path construction, the SolidColorBrush fill, addPath with `pathBuilder.nodes` and the retarget call keep their current shape.

Some things still need a look. The `codeHolder` local that reads the cache has to agree with the field's new type. PathBuilders.startPath has to produce the Compose PathBuilder now that the import resolves to it. The parts of clampToRange's body that read the bounds have to work with Rect's accessors. This should be checked for each of x and y separately. A test should assert that getCodeIcon returns the same instance on a second call, and that its name is "Filled.Code" with a 24 by 24 viewport. It should also pin the clamp: with x bounded from 0 to 10, x = 12 packs back as 10, and y is clamped independently.